Every place in the resume app that opens a SharedPreferences file, including the SaveData helper classes for education, personal details, skills and languages/hobbies and the education screen, passes the bare number 0 as the mode. A reader has to know or look up that 0 means private. The education screen even carries a comment to explain it. I want every call to name its mode plainly so the intent is clear at a glance. Stored data must keep working exactly as before: same file names, same keys, same defaults, and nothing lost for people who already have saved entries.

Each static method in SaveDataEducation does the same thing. It opens a preferences file named after the method with getSharedPreferences(name, 0), writes one key of the same name, and calls apply. SharedCounterEdu stores an int. SharedEdu1 to SharedEdu5 and SharedMajor1 to SharedMajor5 store strings. The sibling helpers SaveDataPersonal, SaveDataSkill and SaveDataLangHoby follow the same pattern with the same literal 0. EducationActivity reads the counter back with getSharedPreferences("SharedCounterEdu", 0), and next to that call is a comment that says, among other things, that mode 0 is MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability. A magic 0 hides which mode was meant, and it invites someone to wonder whether a different mode was intended or to copy the number into new code without thinking. MODE_PRIVATE is the constant whose value is 0. Writing it by name says the same thing to the framework and to the reader, and the explanatory comment in EducationActivity can shrink back to what it really needs to say: the file and the key share a name, and counter defaults to 1.

The code suggests a bigger option. Every method here is the same four lines with a different name, so I could fold them into one private helper that takes the name and value, or move everything into a single preferences file with many keys. I am not doing either now. A single file would change where values live on disk, and existing users' saved entries would silently stop being read unless I also wrote a migration. A helper is worth doing, but it is a separate change, and mixing it in would make this one harder to review. For now I only replace the mode argument, keep every file name and key string exactly as it is, and leave the comments about apply and about a null editText removing the key untouched, since they still hold.

The static helpers only receive an Activity, so they need an import of android.content.Context to write Context.MODE_PRIVATE. EducationActivity inherits the constant from its activity base class, so there the bare MODE_PRIVATE is enough. I have to make the same edit in SaveDataPersonal, SaveDataSkill and SaveDataLangHoby. Other activities that read these files, such as the skill, personal and language screens, probably still pass 0 as well and need a look, so that no literal mode is left behind anywhere.

For edge cases, the mode value is identical, so files already on a device open the same way and existing values come back unchanged. The int counter keeps its key, so EducationActivity still gets 1 when nothing is stored and the layout still shows one row at first. A null string still removes the key, as the comment above SharedEdu1 says, and apply keeps its behavior of updating memory first and writing to disk later.

A test should write through each helper and read back through a freshly obtained SharedPreferences for the same name, checking that the value matches. It should cover an int for SharedCounterEdu, a string for one of SharedEdu or SharedMajor, and null removing the key so the reader's default comes back. A second check should seed a file using the old numeric mode and confirm that the new code reads the same value. That pins down that nothing moved or became unreadable for existing users.